The today's-exam list presenter uses cryptic names that hide what things are. The callback parameter is called TLI, the response body is called resource, and the failure message parameter is called str. The sibling expired-exam presenter is being cleaned up the same way, so this one should read consistently with it. Rename these for clarity. Behaviour, the interface's method names and the failure messages must stay exactly as they are.

Right now TExamList_Presenter.getTExamList builds the Retrofit call and enqueues it. The listener goes in as TLI, the body comes out as resource, and the interface declares onTEListFailure(String str). The logic itself is fine. A non-null body with a true status passes getTodayExamList() to onTEListSuccess, and that list may still be null, which TodayExam treats as page-not-found. A false status, a null body or a network failure all report "Something wrong". My only aim is readability. So I rename TLI to listener, resource to examListResponse, and the interface parameter str to msg. That matches the names ExpiredExamPresenter is getting, and it keeps the two presenters easy to compare side by side.

I am not collapsing the two identical failure branches into one condition. That would be tidier, but it is a structural change beyond a rename, and it would break the parallel with the expired-exam presenter. Java overrides don't need matching parameter names, but TodayExam's onTEListFailure should also take msg so the implementation reads like the interface. Other implementers of TExamListInteface probably deserve the same look. No test needs new assertions. The existing behaviour should still hold: success passes the list through unchanged, and every failure path delivers "Something wrong".